When a clip in the in-app player finishes, the replay control appears over the video, but tapping it does nothing. The user is left on a frozen last frame and has to leave the screen and come back to watch again. A tap on that control should start the same clip playing again and hide the control. This needs a test that really plays a short clip to its end. The current playback test passes an empty temporary file, which can never reach the ended state, so it should use real, decodable media too.

PlayerView looks up the controls view (`player_controls`) and the playback controller shows it when a clip ends. Nothing responds to a tap on it, though. I am wiring a click on that view to `controller.play(true)`, which I expect replays the current clip. Keeping the handling inside PlayerView keeps the controller unaware of views. It also means a test can drive the whole path through `performClick()` on the same view the user taps.

The harder part is the test. The existing test builds its url from `File.createTempFile("clip", ".mp4")`, an empty file. ExoPlayer can never play that to the end, so the ended state, and with it the replay control, would never show. I'll add a small helper that writes a real MP3: 20 MPEG-1 layer III frames at 128 kbit/s and 44.1 kHz. Each frame is the header 0xFF 0xFB 0x90 0x44 followed by 413 zero bytes, so each unpadded frame is 417 bytes, and the clip lasts about half a second. The existing test should use the same helper so both tests play real media.

The test plays the clip on a bare PlayerView and waits until the control becomes VISIBLE. It polls with `waitUntil` from WeChatLoginTest rather than a fixed sleep, because playback runs on ExoPlayer's own threads. The player is a private field of PlaybackController, so I read it through reflection. At the ended state `getPlayWhenReady()` should be false. After the click the control should go GONE and `isPlaying()` should be true, which proves a tap actually restarts playback rather than only hiding the overlay. The test releases the view at the end so the player does not leak into other tests.